When a drive is connected, Help should open the brochure for that drive's product family, not always the generic xFCx610 English brochure. To check this, the simulated drive used in tests has to report a product code from a family with its own brochure, so that opening the family brochure can be told apart from the generic fallback. The update-page tests still assume the old XFC5610 product code, so they no longer match what the simulated drive reports. They need to follow the new code.

In this test class, `connect()` attaches a `SimulatedDrive` and waits for the state page to read the product code, which the comment gives as XFC5610. The happy-path update test writes `fw/FWA-XFC5610.ibf`, picks it, and asserts that `AppState.lastCode` holds its path and that `UpdateFragment.ibfFileView` shows its name. The refusal test writes `FWA-ABC5610.ibf` as the file for another product and `FWA-XFC5610.ibf` as the matching one. The update check probably matches the ibf name against the code the drive reports. The simulated drive is changing to report EFC0000, so every name built from the old code would be refused as "not adapted this machine".

I'm changing the simulator's code rather than keeping XFC5610 because the new connected-help test needs a drive whose family brochure (R912005854.pdf) differs from the generic `xFCx610_Brochure_EN.pdf`. If the drive stayed an XFC5610, the test could not show that the family brochure is the one chosen. The state and parameter-file tests switch to EFC0000 for the same reason. Here that means the comment becomes EFC0000, and the written file name, the picked name and both assertions in the happy path all use `FWA-EFC0000.ibf`. In the refusal test only the matching file changes. `FWA-ABC5610.ibf` must stay as the mismatch, and it still differs from EFC0000, so that branch keeps working.

The tests should keep pinning the full picked path in `AppState.lastCode` and the shown file name. They should also keep the refusal message for the wrong product and the "Communication is broken" message after `Drive.stop()`. Together these show that the correctly named file gets past the product check and that the later failure comes from the lost connection.